When a message is sent while the socket is closed, or when sending throws, the caller's callback is never told, so the UI waits forever. Marking a chat as read with no logged-in user crashes. Callers should get an error callback, and the read notice should do nothing when no user is set.

Right now, if client.jWebSocketClient is not open, the send path just returns. The catch block in sendSocketMessage only logs and prints the stack trace. In both cases callBack never hears anything, so a caller that shows a spinner or queues a retry is left hanging. sendReadMessage calls XYStaticData.getxYUserInfo().getUserid() directly, and that throws a null pointer error when no user info is set, probably before login or after logout.

I'll make the closed-socket branch call callBack.onError(-1, "客户端未连接"). The exception path will call onError(-1, "发送失败：" plus the exception message). Each call needs a null check on callBack, because callers can pass null. Sending a read receipt without a user makes no sense, so I'll return early when getxYUserInfo() is null. The "client==null" branch still only logs, and that probably deserves a look too. Tests should pin down that onError fires once with code -1 for a closed socket and for a throwing send, that a null callback doesn't crash, and that sendReadMessage with no user info returns quietly.